In the recommended-ally list, rows whose entry has an empty avatar URL or an empty nickname keep showing the previous occupant's picture or masked name when the view is recycled while scrolling. Such rows should show the default head image and a blank name instead.

Right now onBindViewHolder only touches the avatar when getAvatar() is non-empty, handing it to Picasso with the item_ally_head_iv placeholder and error drawable. It only sets nameTv when getOther_nickname() has length greater than zero. In a RecyclerView the holder is reused, so an empty value leaves whatever the last bound row put there. Worse, a Picasso load still in flight for the old row can land on the image view after the rebind. The comment even documents that an empty name "leaves the text view unchanged", which is exactly the stale-state bug.

I'll add else branches. For the avatar, I cancel any pending Picasso request on holder.roundedImageView before setting the default drawable, so a late callback can't overwrite it. For the name, I set empty text and update the comment to say an empty name clears the view. A test should bind a populated item, then rebind the same holder with empty avatar and nickname. It should assert the default image and empty text.